Two resource leaks occur in the video view. Each screenshot load replaces the existing region decoder without freeing the old one. When the view is torn down before content is prepared, the storage callbacks registered at open stay attached. Both should be released so memory and listeners stop accumulating.

The screenshot code assigns a new BitmapRegionDecoder to mScreenShot on every call. Any decoder from an earlier call is just dropped, and its native memory waits on finalization. I keep a reference to the old decoder and recycle it only after newInstance returns. If newInstance throws, the old one stays set and is not recycled. If it returns null, the old one is still recycled and mScreenShot ends up null. A test should load twice and check that the first decoder is recycled while the second is still usable.

In teardown, the listeners on mStorage are unregistered only when mBratetixContent is non-null. openVideo probably registers them before content exists, so closing before preparation leaves them attached. I'm dropping the content condition and keeping the mStorage null check. The per-listener null checks already guard against unregistering something that was never set. A test should close the view before preparation and confirm no callbacks arrive afterward.